The global that widgets use for screen width, height, the battle scene and overlays is called `sound`. The name hides what it is and misleads anyone reading layout code. The host should be referred to by a name that says it is the screen host.

Right now MoveTutorPanel sizes its panel to `Globals.sound.getWidth()` by 240 in applyThemeMinSize. In layout it works out CY as `(Globals.sound.getHeight() - 500) / 4` and CX as half of `Globals.sound.getWidth()` so it can centre the 800-wide panel. Nothing here relates to audio. The object is the screen host, and calling it `sound` is simply a wrong name. Sibling dialogs such as SkillSelectDialog, MoveSelectDialog, PartySelectDialog, RomLoaderDialog, MonsterdexFrame, AppearanceDialog and ItemShopDialog read the same field, so every one of them has to be renamed in the same step.

I'm renaming the field to `screenHost` rather than wrapping it in an alias. A second name for the same object would leave both in use. This is a pure rename: the arithmetic stays identical, so 720 pixels still gives CY = 55. The declaration in Globals and any other references probably need the same update, including comments that mention `Globals.sound`. No new test is needed. A compile check, plus confirming the panel positions don't change, should cover it.